When function keys are loaded for one project, language and frame class with a Type given, the result still includes keys of every Type for that frame. Only keys of the requested Type should be returned. Otherwise screens and lists show or use function keys that do not belong to the selection.

Right now this BOC_Set method opens a JS_ProjAssist_LanguageDependantFunctionKey_BOS_Set on its own database connection, structDBCon. It runs selectByProjectCode_LanguageCode_FrameClassName with parmProjectCode, parmLanguageCode and parmFrameClassName, then copies the result over. The parmType that the caller provides, probably as a parameter of this method, never reaches the query. So the server-side selection is wider than asked. The fix is to call a BOS_Set select that also takes the Type: selectByProjectCode_LanguageCode_Type_FrameClassName with parmType placed before the frame class name. I prefer that to filtering the copied BOs here afterwards. Filtering later would leave the rows and the StatusCode describing the wider set, so an empty filtered result would still report 0 instead of 2.

I need to confirm that the function-key BOS_Set really offers this four-argument select. It should keep the status meanings: 0 found, 2 none, 9 database error, 102 unknown frame class. The remote path used when RunVersion is 2 still needs a look, to check that it passes the Type the same way. The local variable is named ...Element_BOS_Set although it holds a function-key set. That name is unclear, but it is harmless.

A test should set up one frame with keys of two Types and assert that only the requested Type comes back. A Type with no keys should give StatusCode 2, and an unknown frame class should still give 102.